The game tests press the soft keys through two raw integer constants defined in the Phone test helper, -6 and -7, with no link to where those numbers come from. The game runs on a Nokia full-screen canvas, so the tests should press the soft keys using the key codes that platform defines. Then the tests say which key they mean, and they stay correct if the game's own soft-key handling is tied to those codes.

Right now Phone declares LEFT_SOFT as -6 and RIGHT_SOFT as -7, and every test calls phone.key with one of them. That covers PlayTest, ScoresTest, MenuTest, StartTest, and also Phone.startInMenu, which skips the intro. The numbers are magic values. The game probably reads the soft keys through com.nokia.mid.ui.FullCanvas, which names them KEY_SOFTKEY1 and KEY_SOFTKEY2. The tests should press exactly the codes the game compares against rather than a private copy that could drift.

I'll drop the two fields from Phone and import FullCanvas in each test file. LEFT_SOFT becomes KEY_SOFTKEY1 and RIGHT_SOFT becomes KEY_SOFTKEY2 throughout. I could keep the Phone fields and just initialise them from FullCanvas. That only adds an alias, though, and leaves two names for the same key. Using the platform constants directly is clearer. The FullCanvas class has to be on the test classpath for the imports to compile. The game probably already depends on it, but I still need to check. The Canvas import stays wherever tests still use Canvas.KEY_NUM1 or the Canvas actions. StartTest has no other Canvas use, so it only gains the new import.

No behaviour should change. Every existing test should still hit the same screens: awaitScreen(6) after starting a game, 1 after backing out, 2 and 5 in the scores flow. The clearPromptShown toggling and the quit on the right soft key in the menu should also work as before. I'm not adding new assertions. The suite passing unchanged is the check that the constants map to the same keys the game handles.